The meta logging worker refers to Moshi and RxJava through unreadable one- and two-letter names such as `u`, `h_2`, `.c(...)` and `.B(j.b.h0.a.c())`, while the rest of the code uses the normal library APIs. That makes the worker hard to read, review and maintain. It should use the standard Moshi and RxJava types and calls, and its behavior should stay the same.

Right now `MetaLoggingWorker` builds its serializer from `MoshiFactory.build()` but types it as `u` and keeps the adapter as `h_2<MetaReq>`. It gets the adapter through `metaLogger.c(MetaReq::class.java)` and parses the input string with `metaClient.c(metaReqJson)`. The `postMeta` call is scheduled with `.B(j.b.h0.a.c())`, and it is unclear what that refers to. Reading the roles off the surrounding code, `u` is a `Moshi`, `h_2<T>` is a `JsonAdapter<T>`, the two `c` calls are `adapter` and `fromJson`, and `.B(...)` sits where a `Completable` takes `subscribeOn` before `toSingleDefault`. The scheduler argument is probably `Schedulers.io()`, but I still need to confirm that before I rely on it. I'll replace each name with the real API and import `JsonAdapter` and `Moshi` in place of the unclear imports.

I'm keeping the structure as it is: the lazy companion adapter, the null checks that throw `IllegalArgumentException("Required value was null.")`, and `toSingleDefault(Result.success())`. I'll write the scheduler fully qualified for now instead of adding another import. Other places that use these unclear names probably need the same treatment. A test should give the worker valid `meta_req` JSON and expect success with `postMeta` called once on the parsed request. It should also expect a failure when `meta_req` is missing or parses to null.